Our ad and consent helper classes (the banner, app-open, consent and in-app review managers) rely on two helpers from the `r1` package, `v_2` and `p_2`, for their null checks and synthetic constructor markers. The names say nothing about what the classes do, so the code is hard to read and hard to maintain. It also ties these classes to that package. These classes should use the Kotlin runtime's standard null-check helpers and constructor marker instead. Their behaviour must not change: the same checks, the same parameter names in failure messages, and the same public constructors.

Right now `BannerAd` checks its inputs through `v_2`. The constructor calls `v_2.checkNotNullParameter(activity, "activity")` and then `v_2.checkNotNull` on the computed `AdSize`. `computeAdSize` passes the window metrics, the insets and the adaptive size result through `v_2.checkNotNullExpressionValue`. `adHeight`, `setAdListener` and `Initializer.initMobileAds` each start with a parameter check. The nested `Initializer` also has a synthetic public constructor that takes a `p_2` marker and delegates to the private no-arg one. The static `initializer` field is built with `new Initializer(null)`.

The problem is not the logic. It is that these helpers have unclear names. Anyone reading `v_2.checkNotNullExpressionValue(...)` has to guess that it is the usual Kotlin-style null assertion. The method names and the messages ("activity", "getCurrentWindowMetrics(...)", "listener", "context") match the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` API exactly. `p_2` is used only as the type of a dummy constructor argument, which is the role of `DefaultConstructorMarker`. So I take these as drop-in replacements with the same signatures, and the swap is a mechanical change of import and receiver.

I could replace the checks with `Objects.requireNonNull` or with hand-written `if (x == null) throw ...` blocks. That would change the exception types and message formats that callers or crash reports may already rely on. It would also make these classes differ from the rest of the Kotlin-shaped code around them. I could also delete the checks, but then a null would fail later with a less useful error. Keeping the same method names on the standard class keeps the behaviour and makes the intent obvious.

For edge cases, `new Initializer(null)` still resolves cleanly. The only one-argument constructor is the marker one, so the untyped null stays unambiguous once the parameter type becomes `DefaultConstructorMarker`. `adHeight` still returns 0 when `adSize` is null, because only the `context` check changes. The SDK 30 branch in `computeAdSize` and the fallback path are untouched apart from the receiver of the expression checks. All message strings stay byte-for-byte the same, including the one with the ellipsis character for the adaptive banner size call.

The same rewrite has to be applied in the sibling classes. `AppOpenAdManager` uses both helpers, including a synthetic `(Builder, p_2)` constructor. `ConsentManager` uses both helpers, including the lambda-target methods with `$activity`-style names. `InAppReviewManager` uses only `v_2`. Other files that are not part of this set probably use the same helpers, so I should search the project for `r1.v_2` and `r1.p_2` before deciding whether the `r1` package can go. I also need to check that the Kotlin standard library is on the compile and runtime classpath of this module. If it is not, the build dependencies have to change together with this.

A test should pin down that nothing observable moved. Constructing `BannerAd` with a null activity, calling `adHeight(null)`, calling `setAdListener(null)` and calling `initializer.initMobileAds(null)` should each fail at once, with the parameter name in the message. `adHeight` on an instance without an ad size should still return 0. A compile check that `BannerAd.initializer` and `AppOpenAdManager.initializer` are still created through the marker constructor covers the synthetic-constructor part.